The sticker outline panel no longer builds against the current base fragment, sticker manager and app flag APIs, and it behaves wrongly. Dragging the outline-width slider changes the sticker's opacity and dragging the opacity slider changes the outline width. Tapping a palette colour should make it the selected sticker's outline colour and the only marked cell. The panel should also remember how many colours fit on screen so it can centre the chosen colour when it opens again. Outline editing is a core sticker feature, so these controls have to work as labelled.

The fragment still extends the untyped BaseAttachFragment and overrides createHelper returning an ActivityHost. It calls hostActivity() as a function, reads activityContext, uses StickerManager2's selectedItem() and mEmojiItemList, reads outLineColor on StickerItem2, and checks AppFlags.enabled. Those shapes are probably gone from the supporting classes, since the surrounding fragments are also being moved onto typed presenters. So the first job is to bring every call site in line. The base class takes EditViewHost and PhotoGridPresenter<EditViewHost>. createPresenter returns the existing ColorPanelHelper. The context comes from the fragment's own context. hostActivity is read as a property. selectedItem and items are properties. The colour field is outlineColor, and the flag is openStickerOnResume.

The user-facing bug is in the seekbar wiring at the end of view setup. outlineSeekbar gets an OpacitySeekListener and opcaticySeekbar gets an OutlineSeekListener. Each bar routes to the wrong update method, so moving one bar rewrites the other property. I swap them so each bar drives its own update: outlineSeekbar calls updateOutlineWidth and opcaticySeekbar calls updateOpacity. I considered one listener that branches on the SeekBar argument instead. Two small named classes keep the existing constructor calls and read more clearly, and both simply forward onProgressChanged and ignore the touch callbacks.

The file relies on several helper types that it doesn't define in a usable form: OutlineState for the undo snapshots in emojiStates, ColorItemClickListener, and the scroll listener that records the palette window size. I'm putting them next to the fragment so the panel is self-contained. OutlineState holds id, opacity, width and color, with id being the sticker's lastUpdateTime, which is how restoreSelectionState and hideStickerPanel match snapshots. ColorItemClickListener extends RecyclerItemClickHelper and hands the position to a new fragment method. That keeps the selection logic with the state it changes rather than reaching into fragment fields from outside.

That method needs care at the edges. A position outside colorList.indices has to be ignored, because the helper could report an invalid index. Otherwise it clears every isSelected flag, marks only the tapped entry, and updates selectedColorIndex. It clears the "none" cell's background, since a real colour is now chosen. It calls setOutlineColor on the selected sticker only if that item is a StickerItem2, invalidates whichever host view applies (EditActivity's mItemView or FreeStyleActivity's collageView), and notifies the adapter. If no sticker is selected, the palette still updates visually, which matches how the "none" button already behaves.

The scroll listener reads the first and last visible positions from the LinearLayoutManager and returns early when first is negative or last is below first, as happens before layout. If the visible count differs from colorWindowNumber, it stores the new count on the fragment and writes COLOR_WINDOW_NUMBER into the fenneno_guide preferences. That stored value feeds the scrollToPosition offset used when the panel reopens. Writing only on change avoids a preference write on every scroll frame.

Tests should check that moving the outline bar changes only outlineWidth and moving the opacity bar changes only opacity. They should check that a palette tap sets outlineColor and leaves exactly one cell selected, and that an out-of-range position changes nothing. Cancelling through hideStickerPanel should still restore the snapshotted width, opacity and colour. Confirming should reopen StickerFragment only when openStickerOnResume is set and the fragment isn't already shown. The other fragments that move to the new base and presenter types still need a look to confirm they compile together.